The video player's play-state handling is written against bare integer codes such as 101, 102, 103, 104, 105, 106 and 111, plus a video-state code of 304. Nothing in the code says what each number means except scattered log strings and comments. These same numbers are repeated across the player and several render classes. A typo or a drifted value would compile silently and misroute events such as first-frame rendering or the fallback to software decoding. I want every place that emits or checks these states to refer to them by meaningful names, with no change in runtime behaviour.

Today `setPlayState` switches on `playState.state` with literal cases. 101 triggers `captureFrameIfNeed` and the first-frame notice to `mVideoManager`. 102 and 103 only log. 104 calls `postToSwitchSoftwareDecode`. 105 calls `enableHardwareDecode(false)`. 106 and 111 only log. After the switch, a second literal check for 101 decides whether the listener is told, based on whether `mRenderChannel` is linked. `getMediaPlayState` falls back to a fresh `PlayState(103)` when there is no container. The render-channel listener maps video state 304 onto a `PlayState(102, true)`. The render classes produce these same numbers, so the codes form an implicit contract between files that is held together only by literals.

I want to express every code through named constants on `MediaState.PlayState`, and 304 through `MediaState.VideoState.NoVideo`. I need to check whether `MediaState` in each package already declares them or whether they have to be added alongside. The names I intend to use are these:
- `PLAY_BEGIN` for 101
- `PLAY_END` for 102
- `PLAY_LOADING` for 103
- `PLAY_ERROR_HARDDECODE` for 104
- `PLAY_ERROR_HARDCLOSE` for 105
- `PLAY_ERROR_HARDRELEASE` for 106
- `PLAY_ERROR_HARDDEC_SLOW` for 111

The name for 103 is a little surprising, because this file logs that code as "onRenderStop". I keep the existing numeric meaning and do not rename the log text, since this is meant to be a pure renaming.

An enum would be tidier, but `PlayState` is built from an int and its `state` field is compared as an int here and in the render code. Switching to an enum would ripple through every producer and listener. Plain int constants keep the wire values identical. One constraint matters: these are used as `case` labels, so they must be compile-time constants (`static final int` with literal initialisers), or the switch will not compile.

The same substitution has to happen wherever these codes are produced or consumed. That includes the other `VideoPlayer` variant, which also handles 112, and both `AbsRender` classes. Those classes emit 101, 102, 103, 106, 108, 109 and 111 from render and decoder callbacks, so they need imports of the matching `MediaState`. I should also look for listeners in other modules that still compare against raw numbers. The existing log message "setPlayerState: 101 error isLinked" and the numeric comments can stay for now. They still read correctly, though they may be worth tidying later.

A test should pin each constant to its numeric value: 101 through 106, 111, and 304 for `NoVideo`, because external components and the render side depend on those exact ints. Beyond that, it should check that `setPlayState` with `PLAY_BEGIN` still captures a frame and still withholds the listener callback when the render channel exists but is unlinked. It should also check that `PLAY_ERROR_HARDDECODE` still posts the software-decode switch. Finally, it should confirm that `getMediaPlayState` with no container still returns state 103.